The sign-up flow's privacy policy screen should show a page that ships inside the app as a bundled asset, so it is readable offline and can't go missing or change on a server. The test should confirm this, not just the loaded URL.

Today the sign-up test reads the policy URL from the `com.weltavan.c2melight.POLICY_URL` meta-data. It checks that the policy fragment's WebView last loaded that URL. It says nothing about where the URL points or whether a page is really there. Robolectric's shadow WebView only records the URL and renders nothing. So a stale or remote address would still pass. For the page to ship with the app, the meta-data value probably has to point under `file:///android_asset/`, and a matching HTML page has to live in the assets. Both still need a look.

The test should pin two things. First, the URL starts with the asset prefix, with the URL itself as the failure message so a mismatch is readable. Second, stripping that prefix gives a path that `getAssets().open` can read. I'll read it in a try-with-resources so the stream closes, and assert the content contains `<h1>Privacy policy</h1>` as a marker that it is the right page.